The ASQ screen is out of step with the shared audio base class and the score model. After a playback failure, tapping should re-prepare the question audio. The voice-test upload should be keyed by the score's token id rather than its task id, so records match the right evaluation.

Right now, when `playFailed` is set and `isDataValid()` holds, the click handler calls `reloadAudio` with the first data item's `getAudioPath()`. Otherwise it falls back to `resetView()`. The upload after scoring passes `wordScore.getTaskId()` to `UploadRecordUtil.postVoiceTest`, along with fluency and overall scaled by 0.9, the question id, record URL, params JSON and `uuid`. The retry probably has to go through the base activity's `setAudioPath` entry point. The upload probably has to send the token id that the scoring result exposes. I'll switch both call sites and not add an alias in the base class, so there is only one way to load audio.

Nothing else in this activity moves. The invalid-data branch still resets the view, and the 0.9 scaling stays as it is, so an overall of 80 still uploads as 72. Sibling activities and fragments are getting the same kind of renames. I still need to look for any remaining callers of the old names. A test should check that a tap after a playback failure re-prepares the first item's audio path, and that `postVoiceTest` receives the token id with the scaled scores.